Click handlers across the app chain RxJava calls through opaque one-letter method names such as m, j, a and k. This makes the intent hard to read and maintain. The chains should read as ordinary RxJava operators, throttling repeated taps, composing lifecycle binding and subscribing, while keeping the current behaviour.

In MyMachinetActivity, the tvAdd click stream from RxView.d goes through m(1, TimeUnit.SECONDS) and then j(consumer). The comment above it says the intent is to ignore repeated taps within one second, so m is probably throttleFirst and j is subscribe. The DeviceRefreshEvent stream from c_2.a().a(...) then calls a(bindToLifecycle()) and k(consumer). By its argument, that a is compose, and k is subscribe with the typed consumer. I rename these calls to throttleFirst, compose and subscribe. I leave RxView.d, o.d and c_2.a().a(...) as they are, because their meaning is less certain.

The same click idiom appears in many other screens and dialogs: report, referral, measure, consult, diagnose and hospital home. Those need the same rename so the codebase stays consistent. I should check that the RxJava version in use exposes these operators with these signatures. There is no logic to test beyond a compile check. A manual check should confirm that a second tap within one second is still ignored and that refresh events stop after the lifecycle ends.